Traveler text fields such as title, first name, middle name, last name, suffix and loyalty program number are typed as non-null strings. In practice these fields can be empty or unset. A traveler loaded before setup has no values, and blank input is meant to count as "nothing entered". The declared non-null type hides that state. Callers then have to fake empty strings, and validators cannot tell "no value" apart from a value. The text field model should accept and expose nullable string values throughout, so that backing data, validators and comparisons all agree that a field may hold nothing.

Today TravelerTextFieldModel takes a MutableLiveData<String> and extends ValidatedInputField<String>. Its validator is typed (String) -> String? and its comparator (String, String) -> Boolean. It is wired with NullToEmptyMapper and BlankToNullMapper, so the UI side already maps null to "" and the input side already maps blank to null. The non-null type parameter contradicts that second mapper: a blank entry turns into null, yet the field's value type says null cannot occur. The clean fix is to make the generic parameter String? everywhere, in the primary constructor, in the convenience constructor that derives icons and the default validator from isMandatory, and in the superclass type argument.

The other option is to keep String and coerce null back to "" before writing. That would hide the blank-to-null behaviour the mapper exists to provide, and mandatory checks would have to treat "" as missing again. Widening the type is more honest. It does require TrimmedTextEquality, and probably MandatoryFieldValidator, to accept (String?, String?) and String?. I still need to confirm that in their declarations.

Call sites have to follow. The backing LiveData in the traveler form and the rewards program view models becomes MutableLiveData<String?>. Their declared field types become ValidatedInputField<String?>. Named arguments there should match the constructor's parameter names such as value and inputType. Tests should check three things. Blank input stores null. A null value and "" compare equal under the trimmed equality, so a fresh form is not dirty. A mandatory field with a null value reports the mandatory error.